The SKU variation bottom sheet calls several members under short names with unclear meaning, such as A(true), E(...) and q(), plus binding.rootView, adapter.currentList and fetchingRecommendedItems. None of these match what the dialog fragment, the view binding, the adapter or the product model actually expose. The file is hard to read and probably does not build against the classes it uses. It should call the real members for making the sheet cancelable, showing it, dismissing it, getting the binding root, reading the adapter's list and the recommendation loading flag. Its behaviour should stay exactly as it is today.

SkuVariationSheet is a BottomSheetDialogFragment. Its companion builds it with arguments, makes it cancelable and shows it on the activity's supportFragmentManager with the tag "SKUVariationSelectionDi". Inside, it inflates SkuVariationSelectionDialogBinding and sets up the adapter callbacks. Its close and cancel buttons, and the onMessage callback, all dismiss the sheet. The trouble is the names. The fragment calls A(true) to set cancelability, E(manager, tag) to show itself and q() to dismiss. Nothing tells a reader what A, E or q do, and the real DialogFragment API calls these isCancelable, show and dismiss. I go by what each call site plainly means: A(true) sits right after the arguments are set in create, E receives a fragment manager and a tag, and q is what every close path ends in.

The other names have the same problem. View binding classes expose their inflated view as root, so binding?.rootView is not the right member. That includes the posted refresh inside onItemUpdateToCart. The adapter's list is read three times as adapter?.currentList. I expect the adapter gives it through a getCurrentList() function and not a property, so I call that function, though I still want to check the adapter's declaration to be sure. The product rows' loading flag is written as fetchingRecommendedItems in four places. The model most likely names it isFetchingRecommendedItems, and I should confirm that against the model class too.

I am keeping this to renames at each call site. I could have added small private helpers inside the fragment named after the old short calls, but that only hides the confusion and leaves a second vocabulary for the same thing. Other files are being brought onto the same real names. DCAlertDialogFragment moves to show, dismiss and getDialog, and other screens move from rootView to root. If this file used the real API directly, it would read like the rest of the code.

Behaviour has to stay the same, so I am careful about order. In onMessage the listener is still told about productId before the sheet dismisses itself. The cancel button is still hidden, and still dismisses if it is ever shown. I am also not touching the logic that clears recommendations. For a matching row whose skuId differs from the tapped one, the code sets the loading flag to false, empties recommendedItems, removes the entry from recommendedItemsBySku and notifies that index. Only the name of the flag changes. After the recommendation response arrives, the list is still read again, because the adapter may hold a different list by then.

One thing I leave as it is: the companion still casts context to AppCompatActivity, as its comment warns. Changing that is not part of making the names correct. I should also search the rest of the project for other callers of this sheet or of the short names. Further files are changing alongside this one, and any leftover A, E or q calls on dialog fragments would still need fixing.

For checks, the first is that the project compiles with these names. After that, a test should show the sheet through its companion and assert that it is cancelable and appears under the expected tag. It should also check that tapping the close button removes the fragment, and that onMessage calls the listener before dismissing. For the cart update path, an add on a row should reset isFetchingRecommendedItems to false on the affected rows and clear their cached recommendations, just as it does now.